The mobile API interface marks its endpoints with annotations whose names are unclear (f_2, t_2, s_2, c_2 and so on), so nobody can tell at a glance which call is a GET, which is a form POST, or what each parameter becomes on the wire. The request classes are moving to the Retrofit 2 request base, and the interface has to be understood by Retrofit 2. Every endpoint must keep exactly the same method, path, query, form fields, headers and body it sends today, so the server sees no difference.

Today MobileService pulls ten annotations from a package named a3, with names such as f_2, o_2, t_2 and c_2. Those names are unclear, so I work out what each one means from how it is used. f_2 carries a path and sits on every read-style call. o_2 is on purchase, whose comment calls it a POST. e_2 appears only next to o_2 on calls whose parameters are c_2, so those two are the form-encoding marker and the form field. t_2 names query parameters and s_2 fills the {api} and {hwid} placeholders. k_2 carries "api-version: 2". u_2 is on a Map that the comment says becomes extra query parameters. v_2 takes encoded = true on a List of pre-encoded names. a_2 is on the JSON error string that the logVpnError comment says goes in the body.

The need comes from the request side. SetServicesRequest and LogVpnErrorRequest now extend RetrofitSpiceRequest, so Retrofit 2 builds the service, and it only reads annotations from retrofit2.http. With the a3 annotations in place, Retrofit would probably reject every method for having no HTTP method annotation. So the job is a one-to-one swap to GET, POST, FormUrlEncoded, Field, Query, Path, Headers, QueryMap, QueryName and Body. Every path string, parameter name, parameter order and return type stays as it is. I considered keeping the a3 types and teaching Retrofit about them, but Retrofit has no such hook, and readable standard names are the point anyway.

A few spots need care. QueryName(encoded = true) on setServices must keep the flag: the comment says callers pass the items already encoded, and escaping them again would double-encode. The QueryMap on setupConnection sits after fixed Query parameters, and entries such as services[id]=on must still be appended. logVpnError is a POST that mixes Query parameters with a Body String. That body needs a converter that turns a String into the JSON array text unchanged, so the converter setup still needs a look. Every FormUrlEncoded method has at least one Field, which Retrofit requires. The paths begin with a slash, so they resolve from the host root of the base URL, same as before. deviceGetV2 places hwid in a path segment, and Path encodes it by default.

The return types are plain objects rather than Call, for example BaseResponse and ProfileResponse. Retrofit 2 only accepts that with a suitable call adapter. I expect the robospice retrofit2 integration to supply one, but I have to confirm it, or every method fails when the service is created. The overloads that share a path (init, profile, profileGetV2, and dictionary next to dictionaryNew) differ in their parameters, which Retrofit allows.

Beyond this interface, the a3 annotation types should have no remaining users, so they can probably go, but I will search first. The callers' changes, such as Session.getApplicationId and getOrCreateDeviceId, belong to the request classes and do not touch this interface's signatures.

A test should run the real service against a mock HTTP server and check each kind of endpoint. It should confirm GET versus POST, that {api} and {hwid} land in the path, and that the query names are exact, including encrypted_password and old_ip. Form bodies for purchase and deviceCreateV2 must carry keys like data[hwid]. The first profile overload must send the api-version: 2 header. setupConnection must append the map entries, setServices must send the names without extra escaping, and logVpnError must carry its JSON body. getClosestDns should go out with no query parameters beyond the fixed act.